When a screen is opened to play a specific track (through the "AutoPlayTrack" extra) while an earlier screen's playlist load is still running, the idle player binds before the track list exists. The requested track should still start playing once the list arrives, rather than being dropped or replaced by another. Nothing currently checks this ordering, so it could break unnoticed. The screen tests need coverage showing that the chosen track, index 2 here, is the one sent to the player after the list finishes loading.

The existing screen tests start a screen whose playlist is already settled, then check commands sent to the playback service. None of them covers the race where the playlist manager's stored status says LOADING when the screen starts. In that case the player binds first, and whatever honours "AutoPlayTrack" has to wait for the list instead of acting right away. I want a test in the screen test class that forces this order and checks which track the play command carries.

To get there, I write STATUS = LOADING into the manager's shared preferences, named after the screen class plus ".PlaylistManager", before building the activity with "AutoPlayTrack" set to 2. Robolectric does not run started services by itself, so I drive the manager by hand. I look up the generated "_PlaylistManager" class by name, send it a LOAD intent for "none.json", a file with no saved list, and call onStartCommand. That load should make the screen ask the manager to expand its tracks. The manager does its work on a worker thread, so after each command I idle every looper and then the main one, so its broadcasts reach the screen. I then go through the screen's started services until I find the one aimed at the manager, feed that expand intent back in, and idle again.

Last, I read the commands the screen sent until I reach the play action and assert its TRACK_INDEX extra is 2. If no play command is ever sent, the test probably fails on a null intent rather than on a clean assertion. That is acceptable, because either way it signals the missing play.